GpsUtil has small readability issues. isOPen refers to the GPS provider constant through a fully qualified android.location name, although LocationManager is already used by its short name. getGpsStatus stores its result in a local variable only to return it. Tidy both without changing behavior.

In isOPen, the gps check spells out android.location.LocationManager.GPS_PROVIDER. The next statement, the network check, uses LocationManager.NETWORK_PROVIDER, and the local variable is typed as plain LocationManager. So the short name already resolves to the same class, and the long prefix adds nothing. Using the short name makes the two provider checks read the same. getGpsStatus reads the "gps" secure setting with Settings.Secure.getInt, defaulting to 0, puts the value in a local gpsStatus, and returns it on the next line. Returning the call directly gives the same result.

This is purely a cleanup, so I leave the rest alone: the odd name isOPen, the if (gps || network) structure and setGpsStatus. Renaming isOPen would affect callers elsewhere. No behavior changes, so no new test is needed. At most, an existing check should still show getGpsStatus returning 0 when the setting is absent.